When a request to the API times out, the SDK reports it as the wrong kind of connection error, so callers cannot tell a slow or unresponsive server from a missing network connection. A socket timeout should surface as a server-not-responding connection error. A refused connection should keep being reported as no network. Apps need this distinction to show the right message and to choose retry behaviour.

The error handler turns low-level transport exceptions into the SDK's ConnectionException subtypes. Today a SocketTimeoutException probably ends up in the same bucket as other IO failures, most likely NoNetworkException or something generic, instead of ServerNotRespondingException. I expect the handler checks exception types in order. SocketTimeoutException and ConnectException both derive from IOException, so the timeout case needs its own check before any broad IOException branch. If I only reorder or widen an existing branch, ConnectException might stop mapping to NoNetworkException, and the existing no-network behaviour has to stay intact. I still need to look at how SoulErrorHandler and mapError are currently structured, and whether mapError is reachable from a test, before deciding where the new case goes.

The existing stand-based tests check behaviour end to end, but forcing a real timeout against the mock server would be slow and flaky. So I'll test the handler directly. I'll build it with a plain Gson and a TokenRefresher that throws if it is ever called, since neither exception should trigger a token refresh. The test should assert two things: mapError on a SocketTimeoutException gives ServerNotRespondingException, and mapError on a ConnectException still gives NoNetworkException. That pins both the new mapping and the one that must not regress.